The exam app's violation-reporting code, starting with SessionValueCallback, relies on local helper classes for the mutable sid/fp holders and for string trimming and blank checks, where the Kotlin standard library already offers equivalents. These helpers duplicate library behaviour and make the code harder to follow. Move the session callback and the rest of the reporting path onto the standard library equivalents, with parsing and reporting behaviour left exactly as it is.

Today SessionValueCallback fills two ValueHolder objects with sid and fp from the evaluateJavascript result. It uses StringUtils.trim to strip surrounding quotes and StringUtils.isBlank to skip blank input and to store blank values as null. I want Kotlin's Ref.ObjectRef in place of ValueHolder, which means writing `element` instead of `value`. StringsKt.trim and StringsKt.isBlank replace the StringUtils calls. The control flow stays exactly as it is. A null result becomes "". Quotes are trimmed. A blank string leaves both holders null. Blank fields become null, and any Throwable from JSONObject is swallowed.

The holders are shared with other classes, so they all have to switch together. PendingViolationFlusher and ViolationReportTask take them in their constructors and read `.element`, and SessionLoadCallback repeats the same parsing. The flusher also swaps EmptyMap for MapsKt.emptyMap(). The remaining unclear names in MainActivity go the same way. A test should pin down the same sid/fp outcomes for these inputs:
- null
- a quoted JSON string
- an empty string
- a blank sid
- malformed JSON